Call records and call-interruption tips show up badly in chat and in the conversation list. An unanswered call record from the call kit, whether cancelled, rejected, missed or busy, has no readable line of its own. The tip left when a phone call cuts off a voice or video call is not shown in a consistent way either. Both places should show one short line that gives the kind of call (voice or video) and what became of it, so a user can tell at a glance what happened.

Today the tips view holder shows a tip's or notification's content as is, and anything else it handles becomes "[暂不支持的消息]". The conversation list's last-message preview runs tip through the text path. It has no case for nrtc_netcall, so a call record gets no preview of its own. Call records carry JSON content with a "type" that matches a ChannelType value and a numeric "status". The interrupt tips use subtypes ChatMessageType.Audio_External_Interrupt and Video_External_Interrupt. Neither place reads any of this.

I want one static helper in MessageUtil that both the view holder and the adapter call. It returns the line for a call message, or null for anything else, so each caller can fall back to what it already does. For tips I check the subtype and return "语音通话因来电中断" or "视频通话因来电中断". Any other tip gives null and keeps the old path. For call records I compare getMsgType().getValue() against ChatMessageType.CALL_MESSAGE_VIEW_TYPE, parse the content, and pick "[语音通话] " when the type equals ChannelType.AUDIO, else "[视频通话] ". I map status 2, 3, 4 and 5 to 已取消, 已拒绝, 未接听 and 对方忙线, and any other status gives just the kind. The parse assumes well-formed content with both fields present. Missing fields would throw, and that probably deserves a look later.

The adapter's ConversationInfo has no subtype, so it has to query the last message through MsgService. If that returns null, I fall through to the text rendering. A test should place a voice call, send an off-hook broadcast, and assert that the callee gets the interrupt tip and that callerId is cleared. Ideally it also checks the rendered line for each status.